The push-message states, PreShowState among them, still take the old device-identity type from the `device` package. The new state factories supply the request-layer `DeviceIdentity2` instead. The push-state constructors need to accept that same identity type so every factory can build them without adapters and the code compiles consistently.

PreShowState currently imports `device.DeviceIdentity` and takes it as the `deviceId` constructor parameter. It passes that value straight up to NotifiedState, which passes it on to CommonLandingState. The new factories (UserIdLogic, EventLogic, TokenLogic) hold a `DeviceIdentity2` from `ru.pelraro.notify.core.requests` and hand it to the states they create. So the states' signatures have to agree with that type. Converting or wrapping at each construction site is the other option, but it would leave two identity types in circulation along the same chain.

The fix is to switch the import and the parameter type to `DeviceIdentity2` in PreShowState. The argument order and the rest of the super call stay the same. NotifiedState and LandedState get the same change. CommonLandingState and CommonLandedState probably need it too, because they receive the value; that still needs a look. A test or compile check should confirm that TokenLogic can build PreShowState with its `DeviceIdentity2` and that the value reaches the base state unchanged.